The change-ball tutorial modal is harder to read than it should be. BoardSize is imported under the alias TubeType, so a reader sees an enum name that does not exist in the model package. The two tube rectangles are named size and size2 even though they are bounds, not sizes. The class comment also says the demonstration runs in onCreated, which no longer matches where it runs. Tidy the naming and fix the comment so the file reads accurately. Behaviour must stay exactly the same.

Right now the modal imports app.model.BoardSize as TubeType and sets tubeType to TubeType.Medium4. Anyone searching for that board size finds BoardSize elsewhere and an unexplained alias here. I'm importing BoardSize directly and writing BoardSize.Medium4. I'm keeping the local variable tubeType, since it reads fine as the value passed into Tube and renaming it would add churn without helping. The rectangles built from centerX() and centerY() are the left and right tube bounds, each 146 wide and 476 tall. Naming them leftRect and rightRect matches the comment that already describes the left tube and its mirror. I'm also folding the temporary ball variable into balls.add(Ball(i, ballColor, BallSize.Medium)), because the variable isn't used anywhere else.

The doc comment says the next button stays locked until the demonstration in onCreated finishes. I'm changing that to onShow, which I believe is where the demonstration runs now. I still need to check the lifecycle method in this class before I commit to that wording, so the comment doesn't trade one wrong name for another.

None of this should change behaviour. The ball ids and colours stay the same: indices below 4 are DarkOrange and the rest are OliveDrab, all Medium. The tube ids 0 and 1, the capacity of 4, and the coordinates are unchanged too. The comment about tube 0 holding oranges 0, 1 and 2 plus green 4 stays as it is. No other file needs to change, because the alias was local to this file. A test, if one exists, should only confirm that the modal still builds two Medium4 tubes at the same bounds and that the exchange demonstration still leaves each tube a single colour.